The publication popover test picks a row with performClick, which skips the touch path a real finger goes through. It also waits for rows with its own hand-rolled sleep-and-layout loop. A click that only works programmatically could pass unnoticed. The test should pick the row the way a user's touch would and wait the same way the other tests do.

Right now the test polls up to 100 times. Each time it sleeps 100 ms, idles the main looper and forces measure and a 400x600 layout on the RecyclerView until it has children. Then it calls performClick on the first row. performClick goes straight to the click listener. It skips touch dispatch through the view hierarchy, hit-testing and any parent that intercepts or blocks touches. So a row that is covered, off screen or not clickable by touch would still pass. I'm switching to the shared tap helper in StartApp, which the other activity tests now use too. It asserts that the view has a non-empty global visible rect, sends DOWN and UP to the root view at the centre of that rect, and idles the looper.

For the wait I use StartApp.waitFor with list.getChildCount() > 0, matching the existing wait on the popover's parent. That drops the hand-forced measure and layout. I still need to check that the popover's real layout pass gives the list children without them. The test should keep asserting that "Field Notes" is the first row and that the popover detaches after a real tap.